Two group actions misbehave on the profile screen. When an owner removes a member from a members-only group, the removal goes through, but the app shows an "operation failed" message instead of confirming it. When someone leaves a group, the group vanishes from their Groups tab, but it comes back the next time the app discovers and joins rooms, so leaving doesn't last. Leaving should also work for a member who holds admin rights. Removing a member should show a confirmation, and a group that was left should stay gone.

In the remove path, the fragment calls `revokeMembership` and then `kickParticipant` on the same user. In a members-only room, revoking membership already takes the occupant out. The kick then finds no one and fails with item-not-found. That failure falls into the shared catch, which sets `error = true`, so the owner sees an error toast for a removal that actually worked. I'll keep both calls. I'll tolerate item-not-found only on the kick and rethrow any other condition, so real failures still report an error. Dropping the kick entirely isn't an option, because in an open room the revoke alone would probably leave the user sitting in the room.

For leaving, `leaveRoom` sends the leave notice and calls `muc.leave()`, but it never touches bookmarks. The next `mucDiscovery` presumably joins rooms from the bookmarks, so the group reappears. The disband path already removes the conference from bookmarks, and leaving should do the same, before the notice is sent. That bookmark call can throw `NoResponseException` and `XMPPErrorException`, so the catch has to grow to include them. They should end up in the same error toast rather than escaping.

Edge cases:
- A room whose last owner destroyed it still skips `muc.leave()` through the `isJoined` guard, so it needs no special handling.
- A member who is also an admin should leave exactly as a plain member does.
- The other member on the screen must keep the membership they had.

The test should pin down the user-visible results:
- After confirming the kick of Cy, the latest toast reads the check mark followed by the kick string, not the failure text, and Cy drops out of the member affiliation.
- After Ann leaves Bobs, an explicit `mucDiscovery` leaves `room(ann, "Bobs")` null.
- Then Ann is made admin and invited back. Once the room reappears, she leaves again from the profile, and the room is once more gone for her with a single occupant left.
- I'll also assert who is first in the room's member list afterwards, so a leave can't silently change affiliations.

The test needs `assertNull` and `ShadowToast`.